The step runner in Start can drive the app with "tap" and "back" steps, but the code that sends the touch and key events sits inline inside the step loop's switch. Nothing else can reuse it. Other code in the project now needs to send a tap at a point of the window, or a back press, the same way a script step does. That includes the same touch timing and the same settle time afterwards. Those actions should be available on their own, and scripts that use "tap" and "back" should behave exactly as they do today.

Right now the "tap" case does several things inline. It turns the two percentage words into x and y pixel values using window.getWidth() and window.getHeight(). It reads the uptime clock and dispatches an ACTION_DOWN MotionEvent at now, then an ACTION_UP at now + 50. Last, it calls idle(0.2). The "back" case dispatches a KEYCODE_BACK key down and key up, then idles 0.2 as well. None of this can be called from outside the switch, so other callers would have to copy the event plumbing.

I'll move each action into its own static helper next to idle, one taking the window and the pixel coordinates and one taking the window. The switch cases then only parse their arguments and call the helpers. I'm keeping the percentage-to-pixel conversion in the step parser and not in the helper. That way callers that already know pixel positions can pass them directly. The helpers take a View, since only dispatchTouchEvent and dispatchKeyEvent are used on it.

One ordering detail matters. The x word is read before the y word, and both use ++i. Inlining the y expression as the third argument still evaluates after x is parsed, so the order in which words are consumed is unchanged. The other callers probably live in files I still need to update or check. For a test, I'd run a script with "tap" and "back" steps and pin down that the resulting log and screen output match what they were before. I'd also call the helpers directly and check that they have the same effect.